In `TemperatureSensor.createMeasureRange()`, one list of measure ranges goes by three names (`vals`, `measureRange`, `measureRangeArray`), which makes the method hard to follow. The same pattern appears in other sensors such as `T2Sensor` and `SpirometrySensor`. I want one clearly named variable in each, with behaviour unchanged.

Right now `createMeasureRange` creates one nested `ArrayList` as `vals`, then assigns it to `measureRange`, then to `measureRangeArray`. The units array is added through `measureRangeArray`, and `measureRange` is passed to `setMeasureRange`. Because all three names point to the same object, it works, but a reader has to track the aliasing to see that the list being filled is the one being stored. The plan is to create the list once as `measureRange` and use that name for both the add and the `setMeasureRange` call.

I keep `measureRange` and not `measureRangeArray` because it matches the setter, and every sensor can then read the same way. `T2Sensor` and `SpirometrySensor` get the same cleanup, and other sensors probably need a look for the pattern. No behaviour changes: the same single units array is added and set. A test asserting what `getMeasureRange` returns after `createMeasureRange` would confirm this, if one exists.